The app-level dependency graph names its provider and members-injector types through short, unclear identifiers such as `b.a.a_2`, `a.a_2`, `a.a.c_2.a` and `a.a.b_2.a`, and reads values with `.b()`. Nobody can tell from this code which library contract it relies on, and it is hard to check against the injector classes it feeds. The component should use the standard Dagger and javax.inject types and method names directly, in step with the related injector and component classes. Every binding should stay wired to the same factory, and each should still be built once.

Right now `AppComponentImpl` stores eight bindings in fields typed `b.a.a_2<T>`, covering Context, JsonListParser, JniUtil, DefaultSmsPrefs, ChannelHelper, IntentLauncher, DeviceHelper and Md5Util. It also holds an application injector typed `a.a_2<DemoApplication>`. In `initialize`, each module factory is wrapped by `a.a.c_2.a(...)`. The application injector gets `a.a.b_2.a()` as its base injector, together with the SMS settings and channel providers. Each getter returns the value through `.b()`. From the usage, `b.a.a_2` is probably a provider, `a.a_2` a members injector, `a.a.c_2.a` a caching wrapper and `a.a.b_2.a()` a do-nothing injector. The names themselves say none of that.

The fix is to state those roles directly. The fields become `Provider<T>` and the injector becomes `MembersInjector<DemoApplication>`. The wrapping becomes `ScopedProvider.create`, which fits the class comment that every provider is built once. The base injector becomes `MembersInjectors.noOp()`, and the getters call `get()`. I could keep the short names and add comments, or put a thin adapter layer on top. Either way the component would still compile against types whose meaning is hidden, so I would rather use the library types.

This class cannot change alone. `DemoApplicationInjector.create` takes the injector and provider types, so its constructor, fields, `create` signature and `implements` clause must move to `MembersInjector` and `Provider` at the same time. Its `injectMembers` also calls `get()` on both providers. `ActivityComponentImpl` declares the same kinds of fields, and `SmsRecoveryPresenter_MembersInjector` implements the injector interface with provider fields. Both need the same conversion, or the types will no longer match across the graph.

Some things I need to check rather than assume. The factories (`AppContextFactory`, `PrefsFactory`, `JniUtilFactory`, `ContextHelperFactory`, `EncryptorFactory`, `DatabaseFactory`, `LoggerFactory`, `StorageFactory`) must return something `ScopedProvider.create` accepts. They probably implement the old provider type today, so they need a look. The build also needs the Dagger runtime and javax.inject on the classpath.

I am deliberately leaving the wiring alone. The factory names do not match the types they supply; for example, `PrefsFactory` supplies `JsonListParser`. The comment already says the mapping is fixed by these assignments, so renaming or reshuffling factories belongs in a separate change. The initialization order stays the same: `smsSettingsProvider` is built from `contextProvider`, and `applicationInjector` is built last. `getContext` keeps its lack of a null check, and the constructor keeps its `assert builder != null`.

Tests should pin down three things. First, calling each getter twice returns the same instance, which confirms the scoping survived. Second, each getter returns the type its binding promises from the intended factory, with `getDataStore` giving the parser from `PrefsFactory` and `getExecutor` giving the launcher from `DatabaseFactory`. Third, injecting a `DemoApplication` fills `smsSettings` and `channelHelper` with the same instances that `getSmsSettings` and the channel provider hand out, and the no-op base injector touches nothing else.